The fragment code is very hard to read and maintain. Lifecycle and adapter overrides use short, unclear names such as a, b and c, and framework calls go through unclear helpers like l(), m() and o(). In the home screen this covers the tabbed pager, its adapter and the page-change listener. It is hard to tell which callback is which. It probably does not build against the documented libraries either. The fragments should use the standard framework fragment, pager-adapter, TabLayout and ViewPager APIs under their documented names. Behaviour stays the same: four titled tabs with custom labels, and pages refreshed whenever a tab is selected.

HomeFragment extends the shared BaseFragment and builds a tabbed screen. A ViewPager holds four pages (ORDER, HUB PRODUCT, CARRIER PRODUCT and a history page). A TabLayout is wired to it, and each tab gets a TextView from a custom tab layout as its label, tinted with one colour state list. Today everything is addressed through opaque identifiers. The fragment base class is j, the fragment manager type is o, and the pager adapter base is t. Overrides are named a and b. The activity, resources and child fragment manager are reached through l(), m() and o(). On the listener, one overload takes a single int, another takes three arguments, and b takes an int; nothing in those names says which is which.

The underlying need is that none of this maps readably onto a documented API. I cannot check that an override actually overrides the intended callback. For the same reason I cannot safely change behaviour. So I rename everything to the real framework names, working from each signature and how it is used. The create-view override becomes onCreateView and l() becomes getActivity(). m() becomes getResources(), because getColorStateList is called on it. o() becomes getChildFragmentManager(), which matches the comment saying the pages belong to this fragment. tabLayout.a(i).a(view) becomes getTabAt(i).setCustomView(view). On the listener, the single-int a is onPageScrollStateChanged, the three-argument a is onPageScrolled, and b is onPageSelected, whose body refreshes via notifyDataSetChanged. In the adapter, a(int) is getItem, b() is getCount, b(int) is getPageTitle, and a(Object) is getItemPosition. Its hard-coded -2 becomes POSITION_NONE, which is the same value, so pages are still always recreated.

I could move to the support-library Fragment under readable names. But BaseFragment is moving to android.app.Fragment, and every subclass has to agree with it. That means the pager adapter must accept the platform FragmentManager that getChildFragmentManager() returns on a platform fragment. The v13 FragmentPagerAdapter is the adapter that takes a platform FragmentManager, so I use it rather than the v4 one. The adapter's fragment list becomes List<Fragment> for the same reason.

Some edge cases need care. The pages added in setupViewPager (HomeOrderFragment and the others) now have to be platform fragments too. Otherwise addFragment will not accept them, so those classes need a look. getChildFragmentManager on platform fragments requires API 17. Sibling fragments call getContext(), which on the platform class needs API 23, so I should confirm the minimum SDK. Resources.getColorStateList(int) is deprecated on newer APIs but still works, and I keep it to avoid changing behaviour. Keeping POSITION_NONE alongside notifyDataSetChanged in onPageSelected keeps the current refresh-on-select behaviour exactly.

Beyond this file, BaseFragment switches to the platform class and renames its onCreate, onCreateView and onViewCreated overrides. ProfileFragment, MyPostedProductsFragment and ViewProductFragment get the same treatment. Any activity that hosts these fragments probably has to use getFragmentManager() instead of the support manager, and that still needs checking.

A test should pin down a few things. The adapter reports four pages, and the titles come back in the order they were added. getItemPosition returns POSITION_NONE. Each of the four tabs ends up with its custom TextView. Selecting a page triggers a data-set refresh. onCreateView returns the rootView that was built during onCreate, with the presenter already registered.